The driver no longer builds against a current JDK. JJPreparedStatement declares that it implements java.sql.PreparedStatement, but it lacks the methods that later JDBC versions added to that interface. Examples are setURL, getParameterMetaData, setRowId, setNString, the setNClob and setSQLXML setters, and the stream and LOB setters that take a long length or no length at all. The same gap exists in the callable statement, result set and LOB classes. The goal is for the driver to compile again without changing how existing setters behave. Methods the driver cannot support should fail in the same clear way it already reports other unsupported functions.

JJPreparedStatement extends JJStatement and implements PreparedStatement. Its stream setters are the older overloads with an int length. setAsciiStream, for example, stores the InputStream and keeps the declared length in the scales array through setParameterWithScale with type code 26. At send time, the parameter loop switches on that type code. For the binary stream cases it calls protocol.writeStream with the stream and scales[i]. For type 30 it calls protocol.writeReader with the Reader and scales[i]. Because the class implements the interface, every abstract method the JDK now declares must exist, and the missing ones stop compilation.

The convention for unsupported work is already settled across the driver. It throws an SQLException with the message "[JJDriver] Driver does not support this function." and SQLState "IM001". I am using the same pattern here, and in the callable statement, result set and LOB classes, so that a caller sees one consistent failure. setNString is the exception in this class. An N-string is still a Java String, and passing it to setString gives callers real behavior at no cost, so it delegates there.

The code does suggest an alternative for the long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. They could cast the length to int and reuse the existing setters, since the length ends up in scales anyway. I am not doing that, because a length above the int range would be narrowed silently and the wrong byte count would go to the server. The no-length overloads cannot reuse the existing path either, because the send loop passes a declared length from scales along with each stream. Both sets therefore throw IM001 for now. That is honest, and it can be widened later with a proper range check. setClob and setBlob with a Reader or InputStream, setNCharacterStream, setRowId, setSQLXML, setURL and getParameterMetaData all throw as well. The driver has no mapping for these types, and an empty ParameterMetaData would mislead callers.

The protocol helper's stream writers are being renamed as part of this work: writeStream becomes writeBinaryStream and writeReader becomes writeCharStream. This class calls both, so the calls in the send loop have to change, for the binary stream cases and for type 30. The comment in setAsciiStream that names the target writer needs the same update, or it will point at a method that no longer exists. The arguments stay the same, with the value cast to InputStream or Reader and the length taken from scales[i]. Any other caller of the old names elsewhere in the project probably needs the same edit, which I still need to check. The new interface types also need imports for NClob, ParameterMetaData, RowId, SQLXML and java.net.URL.

Beyond this file, the callable statement needs the named-parameter methods, and the result set and LOB classes need their own JDBC 4 methods. In the result set's row update path, I also want Blob.getBytes and Clob.getSubString to start at position 1 instead of 0. JDBC LOB positions are 1-based, and that becomes relevant once updateBlob and updateClob route through updateObject.

A test should confirm that the project compiles against the current JDK. It should check that each new PreparedStatement method throws SQLException with SQLState IM001, and that setNString produces exactly what setString does. It should also check that the existing int-length stream setters still send their data through the renamed writers with the declared length. A result set update of a Blob or Clob column should send the full content starting at the first byte or character.